The null-check and uninitialized-property helpers used across the app are imported from io.grpc.okhttp.internal.Preconditions2, an internal class of a networking library. UI spans, click listeners, observers, callbacks and the Bluetooth service should not depend on a transport library's internals. Point these checks at the Kotlin runtime's standard helpers instead, keeping every check and its reported names exactly as they are.

Right now EmailLinkSpan calls Preconditions2.checkNotNullParameter on the view ("widget") in onClick and on the TextPaint ("ds") in updateDrawState. It also calls Preconditions2.throwUninitializedPropertyAccessException("vehicleInfo") when the fragment's vehicleInfo is null, followed by a bare throw null. The same pattern appears in OtpOptionClickListener, QServiceLinkSpan, AccountSummaryCallback, PaymentOptionsListObserver and BluetoothService. The helper lives under a gRPC okhttp internal package, so these classes are tied to a library internal that can move or change without notice. kotlin.jvm.internal.Intrinsics provides the same three methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It ships with the Kotlin runtime the project already uses.

I am swapping the import and the class name at each call site and leaving the argument strings untouched. That way the messages, the try/catch in onClick and the trailing throw null all behave as before. I am not adding a local wrapper class, since Intrinsics already does the job. In AccountSummaryCallback the import has to go into the kotlin group next to StringsKt. Other files probably use Preconditions2 too, so a project-wide search is needed. A test should confirm that a null parameter still raises the check and that an unset vehicleInfo still raises the uninitialized-property error with the same property name.